TrackerProvider still builds on the project's own binding helpers for its clock dependency and for the lazy client holder, while the rest of the dependency-injection code moves to the standard Dagger internal provider and lazy types. It should use the same types, so that all factories agree and the custom helpers can eventually be dropped.

Today TrackerProvider stores the clock as a binding.DependencyProvider. In get() it builds a CalmeliaGatewayImpl from the context and storage and sets its clientHolder to ProviderUtils.lazy(clock). Because of that wrapping, the clock is not resolved during get(), only when the holder is first read. Other factories, such as EventLoggerProvider and EventQueueProvider, are switching to dagger.internal.Provider with DoubleCheck.lazy. Leaving this one on the old helpers would make the code inconsistent and keep the old types alive.

The change is narrow. I swap the two imports, change the field and constructor parameter type to Provider, and replace ProviderUtils.lazy with DoubleCheck.lazy. The class still implements BindingFactory, as EventLoggerProvider does, so I leave that alone. The behaviour to keep is deferral: the clock must not be touched inside get(). Callers that construct TrackerProvider probably need a look to confirm they pass a dagger Provider. A test should check that get() does not call the clock provider, and that the provider is only invoked on first read of clientHolder.